The chat-lock dialog code still relies on an older unlock callback type and a separate chat-choice class. These no longer match the shared unlock listener whose result method is now `onResult`, or the shared dialog choice callback used elsewhere. The lock dialogs should build and behave exactly as before on the shared types, including reporting false when unlocking cannot proceed.

Today `showPinDialog` takes an `UnlockCallback` and reports through `complete(false)` in two places. The first is at once, when `LockBiometrics.isEnabled()` is false. The second is in the catch block, when `show()` throws, so the caller is never left waiting. Separately, the chat-unlock path builds a `ChatUnlockChoice` from the shared `done` flag, `verify`, `chatId` and `permit`. `UnlockResultCallback` now implements `UnlockListener` with `onResult`, and `DialogChoiceCallback` already handles chat selection. So this class should accept `UnlockListener`, call `onResult`, and construct `DialogChoiceCallback` with the same four arguments. Keeping a parallel interface would only leave two names for one contract.

The behaviour must not move. With biometrics disabled, the listener gets false once and no dialog is built. On a `show()` failure it still gets false. The one-element `done` array still limits `permit` to at most one run from here. I still need to check that `finish` is typed as `UnlockListener` and that every caller of `showPinDialog` passes the new type. Tests should confirm a single false result on both of those paths.